LucreManageActivity's initData looks up the cached profit entry for the screen's type through io.reactivex.w, with calls whose names (e, c, q) are unclear and don't read as the public RxJava API. It should find the profit entry matching intentType through RxJava's standard, readable operators, keeping what the screen displays the same.

Today initData takes the user's cached profit list from DbCacheManager, wraps it with w.e, filters with c on profit.getType() == intentType, then calls q().c() to pull a single entry and shows its value. The class w and those one-letter methods are unclear, and the file imports w instead of Observable. So the code is hard to follow and probably doesn't build against the real library. The intent is clear: take the first profit of the requested type. I'll express that with Observable.fromIterable, filter, firstElement and blockingGet, and swap the import. The same pattern in ManageShopDiscountCallback already has the same treatment.

A plain loop like BalanceActivity's getCachedBalance would also work. But that loop keeps the last match, and I want first-match semantics while keeping the chain's shape. If no entry matches, blockingGet returns null and userProfitEntity.getValue() will throw. That still needs a separate look. A test should check that the first entry of intentType is picked when several are present.